The default tag suggestions fetcher depends on the wrong collaborators. Its executor is typed as a UI-thread assertion helper, even though the fetcher uses it to run a network fetch. Its method runner is not the API runner type, and its helper calls have unclear names. As a result, it is hard to tell which thread the fetch runs on, and the class is hard to read and wire up. The fetch should clearly run in the background through the API method runner, and the code should use readable Guava collection helpers.

Today `DefaultTagSuggestionsFetcher` injects a `MethodRunner` and a `UiThreadAssertor` and stores the latter in a field called `executor`. It then hands the work off with `executor.a("FetchDefaultTagSuggestions", new FetchTagsRunnable(this))`. A type whose name says it asserts the UI thread is an odd choice for scheduling work that calls the HTTP service. Whatever `a` does on it, the intent is unreadable, and it probably does not express "run this off the main thread". The error path in the fetch resets `defaultTags` with `ik.a()`, another helper whose name is unclear.

I will type the dependencies for what they are used for. The fetcher gets a `BackgroundExecutor` and calls its named `execute` method with the same tag string and the same `FetchTagsRunnable`. The HTTP dependency becomes `ApiMethodRunner`. I could have kept `UiThreadAssertor` and only renamed its method, but that would keep a UI-thread type doing background scheduling. The empty-list reset becomes `Lists.newArrayList()`. The same helper swap is going on across other classes, such as the photo params, the media picker adapter and the chat heads dispatcher, so this class should match.

The field comment says null means no result yet and any non-null value, including an empty list, is a result. The error path must therefore still leave a non-null empty list and still report through `errorReporter`. The guard before `this.callback = callback` and the early return must stay as they are. I still need to check that the injector binds `ApiMethodRunner` and `BackgroundExecutor`, and that `FetchTagsRunnable` does not depend on the old types.

A test should pin down three things. The fetch is submitted to the background executor under the "FetchDefaultTagSuggestions" tag. A throwing method leaves `defaultTags` empty but non-null and reports the error. A successful load reaches the callback.